Several tests, and the example host, each repeat the same three steps to sign in on the login dialog: wait for it, find its WebView, then fire the sign-in callback on the page. That copy-paste is brittle. A single shared way to do this in the test host is wanted.

Today the AlipaySmsPayJobTest waits until ShadowDialog.getLatestDialog() is a LoginDialog. It then finds the WebView in the dialog's decor view with TestHost.find and calls onPageStarted on the shadow's WebViewClient with TestHost.signIn("alice"). PayJobTest, UserCenterJobTest, FloatWindowJobTest and ExampleHost do nearly the same thing, each in a slightly different way. ExampleHost reads the dialog's webView field through reflection on BaseWebDialog, and FloatWindowJobTest uses its own page helper. I want one helper in ExampleHost that waits for the LoginDialog, takes its WebView and signs in with a given name. TestHost will forward to it the way it already does for signIn, so every test uses the same path.

In this test the call drops to one line. The following wait on LoginManager's user and the rest of the test stay as they are. FloatWindowJobTest still runs its own check that the icon is not up before signing in; a second wait inside the helper does no harm there. The existing login tests must still pass. They show that the shared step still causes the login.